On the bill screen, stepping back from January or forward from December does nothing: the month stays put and the year never changes, though the data still reloads. Stepping should cross into the adjacent year. The date picker should also open on the currently selected month.

Right now addMonth only moves selectMonth while it stays inside 1 to 12. At January a -1 is swallowed, and at December a +1 is swallowed. selectYear is never touched, so users can't page across a year boundary. The doc comment even records this limit, so it has to be rewritten as well. The fix is to wrap: going below 1 becomes 12 of selectYear minus one, and going above 12 becomes 1 of selectYear plus one. I keep the existing switch on -1 and 1 rather than generalising to arbitrary offsets, since nothing else is handled there today.

There is a related issue. onCreateDialog builds the DatePickerDialog with selectYear and selectMonth - 1. Android caches managed dialogs, so after the first showing it would keep the old date. Overriding onPrepareDialog to call updateDate for DATE_DIALOG_ID keeps it in sync. A test should check that December +1 gives January of the next year, that January -1 gives December of the previous year, and that reopening the picker after stepping shows the new month.